The view model that backs the community details screen is called CommunityViewModel2. The name says nothing about what it does, and it is easy to confuse with CommunityViewModel in the same package. Rename it so its purpose is clear to anyone reading the app module or the details activity.

Right now the Koin app module registers CommunityViewModel2 through viewModelOf. It is a plain rename of the class, which takes CommunityInteractors and exposes the community LiveData. CommunityDetailsActivity injects it with `by viewModel()`. The "2" suffix does not say how it differs from CommunityViewModel, and that class lives next to it in app.community3. I'm naming it after the screen it serves, which also matches how CommunityDetailsActivity is named. A typealias or keeping both names would only drag the ambiguity along, so a clean rename is better.

Because viewModelOf takes a reference to the class constructor, I update the import and the registration in AppDefinitions. I also update the import and the delegate type in the activity, and rename the class declaration itself. Any other place that refers to the old name, such as tests or other screens, probably needs a look too. A Koin module verification or startup check should confirm that the renamed view model still resolves its constructor dependency.